Several upload methods in ImageUploader put the result of an upload call into a local variable and then return that variable on the very next line. Static analysis flags this as a redundant temporary. The code should return the call's result directly, so the methods read more cleanly and the warnings go away. Behaviour must not change.

In four places in ImageUploader, the method checks that uploadURL is non-null and not the empty string. It then calls uploadImage, uploadPreImage or uploadChatImage, stores the JSONObject in a local named uploadImage, and returns it. Otherwise it returns null. The local is never read again. Its name also matches the method uploadImage, which makes those lines confusing to read. Returning the call expression directly keeps the same evaluation order and the same exception behaviour, because the call still runs inside the same guard. The null and empty-string check stays exactly as it is, so the fallback of returning null does not change.

The same pattern is worth cleaning up elsewhere while I'm at it. FileUploaderTask builds a JSONObject only to return it. FeeTextView holds a superscript string just to append it. PaymentAppointmentActivity has a finalName alias for name, which probably only existed to satisfy lambda capture. That only still works if name is effectively final, so I need to check it. No new test logic is needed. Existing upload tests should still show a valid URL returning the parsed response and an empty URL returning null.